The shared helpers have moved to a Kotlin-style API, and GsonTool's JSON serialization entry point is now objectToString instead of toJson. The ticket attention fragment still calls toJson when saving state, so it no longer lines up with the helper. It needs to follow the new API so the project builds again.

When TicketEzdingAttentionFragment saves state, onSaveInstanceState writes movieItem, cinemaItem and sessionItem as JSON strings through GsonTool.toJson. It stores exchangeNum and buyNum as ints. The serializer entry point is becoming GsonTool.objectToString, and the other fragments switch over the same way. That covers the ticket num fragment, both complete fragments, the category fragment and the watch history fragment. Probably toJson is going away, or at least is no longer the one to use. So the simplest fix is to rename the three call sites and keep the same keys.

The keys and the int extras stay as they are. Whatever reads these strings back on restore still parses the same keys, but I need to check that the deserializing side of GsonTool was updated to match. I also need to confirm that objectToString handles null items the way toJson did. A test should recreate the fragment and check that all three items round-trip through the bundle.